Several dashboard task and listener classes begin their branches with dead statements. They read a DEFAULT_VALUE constant into an unused local and call getClass() on the activity while discarding the result. This clutter hides what each step really does. It should go, with the constant itself, and behaviour must stay the same.

In NoticeTask, the network step (actionId 0), the dialog step (1) and the fallthrough path for every other id each start by assigning DashboardActivity.DEFAULT_VALUE to a local defaultValue that is never read. Steps 0 and the fallthrough also call dashboardActivity.getClass() and ignore the result. The same pattern repeats in TelegramLinkTask, DashboardClickListener and NoOpClickListener. ReferralClickListener does the same with ReferralActivity.ZERO and a shadowing activity local. The only possible side effect is that getClass() throws on a null activity. I believe that guard is incidental. The real work right after it uses the activity in most branches, so a null still fails there, but DashboardClickListener action 0 only passes the activity to a new TelegramLinkTask thread. In NoticeTask it now fails in the try block of step 0, which only prints failures. Probably nothing changes visibly, but it is worth a quick check.

Once no reads remain, I drop DEFAULT_VALUE from DashboardActivity and ProfileActivity. Before that, I search the project for any other references to these constants, and to ReferralActivity.ZERO before touching it. The build must stay clean. Tests should confirm that each actionId still reaches the same toast, dialog or activity.